Opening a GML file does not update the map view: the canvas keeps showing whatever SVG it started with. It should display the freshly generated map from the temp SVG file named in settings, with every path clickable and each element given its correct id.

After building the SVG, GMLDocLoader only calls redraw on the canvas's parent. Redrawing repaints the document Batik already holds and never rereads the temp file, so a newly opened map never appears. I am switching to the canvas's loadSVGDocument with a file URI built from settings.getTempSVGFile(), the same path the view now uses at startup. MurmurSVGCanvas also needs its own loadSVGDocument that attaches click listeners to the new root, or selection breaks after the reload. In the tree walk, id is set before the loop and then changed per child, so siblings probably inherit a previous sibling's id. Resetting it to parentID at the top of each pass fixes that.

For the output, I am moving to the plain XMLOutputter constructor, which probably writes the SVG without indentation or added newlines; I still need to confirm what that constructor does in our JDOM. Whitespace text nodes are harmless either way, since the listener walk skips them. Tests should open example.gml through a canvas joined to the models, then check that the paths exist with the expected ids, that they react to clicks, and that the root keeps its width and height.